The bottom toolbar's menu items expose their resources under the wrong names. The accessor called "image" returns the string id of the tab label: it is what gets drawn as text, compared against the selected id, and passed to the click listener. The accessor called "text" returns the drawable used for the icon. Anyone reading or extending the toolbar, menu dialog or tab-switching code is misled by this. I want each name to describe what it holds, with no visible change: the same icons, the same labels and the same ids reported on taps.

In ToolBar the first drawing pass decodes a bitmap from tabMember.getTextRes() and scales it. It passes tabMember.getImageRes() to resources.getString() for the gray caption. The comment even says the caption "comes from getImageRes". The second pass measures and draws the text of tab.getImageRes() and compares that same value with selectedResourceId. The touch handler stores getImageRes() into selectedResourceId and hands it to onMenuItemSelected. So everywhere in this view, "image" is the label string id and "text" is a drawable. There is also a bare tabMember.getImageRes() call whose result is discarded, which does nothing.

The cause is in MenuItem2 itself: the field names do not match what callers put in them. I could fix this by swapping the argument order at every constructor call site. That touches many callers, and it is easy to miss one. Instead I swap the meaning inside MenuItem2. The first constructor parameter becomes textRes, the second becomes imageRes, and the getters and setters follow. Existing positional calls keep passing the same values and gain correct names for free. Every reader of the accessors then has to flip which one it calls, and that is the bulk of the work in ToolBar. I also drop the useless getImageRes() call and correct the comment.

Behavior has to stay identical. The drawable decode now uses getImageRes(), and the label, the measured size, the selection comparison and the listener argument all use getTextRes(). The values are unchanged. The fallback that treats the first tab as selected when selectedResourceId is 0 stays as it is.

Other readers and writers need the same flip. In BottomBarClickListener, the day/week toggle matches on the label and then rewrites the icon and the label. Its getter and both setters must swap, or the icon and string ids end up crossed. ToolBarMenu's id arrays get renamed so the array sent to the listener is textIds. MenuItemClickListener then uses textIds for both its cancel-position check and the reported id. The call to buildAdapter passes the same arrays in the same order under their new names. I still need to look at buildAdapter's parameter names, so they don't carry the old confusion. The UI tests that find a tab by its string resource must compare against getTextRes().

A test should pin down the observable contract. Tapping the tab whose label matches a given string resource must report that string id to onMenuItemSelected and must leave it as the selected tab. Toggling between day and week must swap both the label and the icon. The updated NewsTest and ChoiceListTest lookups only find and tap the tab whose label matches a given string resource.